The module list screen reads the server's version code but never offers an update, whereas the launcher does. It should show the "new version" dialog when the server's version is higher than the installed one. A non-numeric version should show nothing and must not crash the screen.

In the handler case that reads the style reply, the code gets currentVersionCode from the package info. It then calls Integer.parseInt on the style bean's version code and throws the result away, so no update is ever offered from this screen. I'll compare the parsed value with currentVersionCode and call showUpdateDialog when it is strictly higher. I'll keep the existing null and empty checks. Integer.parseInt throws NumberFormatException on something like "2a". Only JSONException is caught now, so that would probably escape the handler. I'll add a catch that just logs it, so the screen goes on with no dialog.

In the other case, closeProgress and checkLocalMsg run only on success. A JSONException leaves the progress showing and skips the local messages, so I'll call both in that catch as well. The test should start the home, open the list, and count update dialogs. Version "2" should add one more. "2a" should add none, and the list should still show its modules.